The model classes in com.synenex.reader do their null checks and field comparisons through helper calls with opaque names. In BuiltinSpec, the constructor checks `query` with `c0.h_2.e`, and `equals` compares each reference field with `c0.h_2.a`. A reader cannot tell what these calls do without tracing them elsewhere. That makes the data classes hard to review and maintain. BuiltinSpec, like its sibling model classes, should use the standard, self-describing Kotlin runtime checks. Its behavior must stay exactly the same: the `query` null check keeps its parameter name, and the field-by-field equality logic is unchanged.

Today the BuiltinSpec constructor first handles the 0x200 bit of `flags`, which sets `query` to an empty string. It then calls `c0.h_2.e(query, "query")` before assigning the fields. `equals` rejects anything that is not a BuiltinSpec. It then runs `c0.h_2.a` over id, name, url, type, topic, subfield, language and query, and compares `enabledByDefault` and `minIntervalSeconds` directly. From how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality. What those names really stand for is unclear. The same pattern appears in Citation, Question and DailyPackage, so I am replacing it consistently across the model classes rather than only here.

I am mapping `e` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics`. I could write a local helper or fall back to `java.util.Objects.equals`. Using Intrinsics instead keeps the data-class semantics and the exact parameter-name message strings. It also matches what the sibling files are getting, such as `checkNotNullExpressionValue` in DailyPackage. The edge cases are about order and null handling. The `query` default is applied before the null check, so a caller passing the 0x200 bit with a null query still passes. Equality has to treat two null optional fields as equal, which `areEqual` does. The field order in `equals` stays as it is.

A test should pin three things. Constructing with a null `query` and without the 0x200 bit throws, and the message names "query". Setting the bit substitutes an empty string. `equals` returns true for identical specs, including ones with null optional fields, and false when any single field differs. The unseen `hashCode` and `toString` may still use the old helpers and need a look.